In the amount-donation dialog, only balance payment works. Choosing WeChat Pay or Alipay and pressing donate just shows "支付未完成", so users who have no balance cannot donate at all. These two options should really pay. The donation order should be created with the chosen payment method, then a payment request should be obtained from the backend and handed to the payment step. If the payment goes through, the donation page should refresh its amount and the dialog should close, exactly as balance donations do now. If the user does not complete payment, they should still see "支付未完成".

Today the donate button's click handler checks, in order, that an amount is entered, that it is not zero, and that the network is available. It then branches on `zhifu`. For "1" it calls `initJuanZeng`, and any other value falls into a branch commented as unconnected WeChat/Alipay that only toasts "支付未完成". `initJuanZeng` posts `user_id`, `article_id` and `money` to the welfare/welfareorder endpoint and toasts whatever `msg` comes back. On code "0" it posts the "juanzeng_money" EventBus event and finishes. Nothing tells the backend which payment method was chosen, so the same request could not serve the other two methods even if the button allowed it.

I would rather reuse welfareorder for every method than build a separate path for third-party payments. The donation record has to exist before anyone can pay for it, and the backend probably ties the payment to that order id. So the click handler should always call `initJuanZeng`, and the request gains a `pay` field carrying `zhifu`. On code "0" with balance, nothing changes. On code "0" with WeChat or Alipay, I take `data.order_id` and return early. Returning early matters: the welfareorder `msg` must not be toasted, and the completion event must not fire, before any money has moved.

A new step then posts `user_id` and the order id to the payment-order endpoint, which is `Concat.WEIXIN` when `zhifu` is "2" and `Concat.ZHIFUBAO` otherwise. It picks the matching channel constant on `BillingStandIn`. On code "0" it passes the returned `data` string to `BillingStandIn.pay` with a callback. A paid result completes the donation. An unpaid result toasts "支付未完成", so the message users see for an unfinished payment stays the same. A non-zero code toasts the backend's `msg`. The completion code, meaning the "juanzeng_money" post followed by `finish()`, moves into one helper that both the balance branch and the paid callback call. That way the two routes cannot drift apart. The class comment should also be updated to describe the new flow.

Some edge cases need care. Any `zhifu` value other than "1" or "2" is treated as Alipay, so I rely on the UI only ever setting those three values. The payment-order request's `onFailure` does nothing, so a network drop at that point leaves the dialog open with no message. That is worth a later look, but it is not in scope here. If the response shape is wrong, the `JSONException` is only printed, so a missing `order_id` silently leaves the dialog open. The earlier checks for empty amount, zero amount and no network still run before any request is sent.

Nothing else in this activity needs to change, because the payment-method picker already sets `zhifu`. The pay call runs inside `runOnUiThread`, and I assume `BillingStandIn.pay` is fine being started from there with the activity as context. Its exact callback threading still needs checking.

A test should pin down several things. With balance, welfareorder receives `pay` equal to "1", and on success the event is posted and the dialog finishes. With WeChat, the payment-order request goes to the WeChat endpoint with the order id returned by welfareorder, and likewise for Alipay. When payment is reported as paid, the event fires and the activity finishes. When it is not paid, "支付未完成" is toasted, the dialog stays open, and no "juanzeng_money" event is posted. A non-zero code from welfareorder should show its `msg` and never start the payment step.